The session-complete screen shows the finished session's duration, cycles and breathing rate, but nothing about progress in the practice itself. The summary line has slots for a rank and a count, yet today it fills the count with the session's cycle count. Users should see their mastery rank for the practice, the next rank to reach, the share of a rank this session added, and whether the session raised their rank. The stats section must keep showing the same duration, cycles and breathing-rate figures as before, built from the stored session.

Right now the view model turns the stored row into a `CompletedSession`. It carries the practice name, the cover, the type, a `CompletedStats` of seconds, cycles and bpm, and the cycle count a second time. `SessionStatsSection` reads `session.stats`: it passes `stats.seconds` to the duration text, `stats.cycles` to `gc0.Y`, and `stats.bpm` as the score. `SessionSummary` shows `session.cycles` as its count and reads `session.f` and `session.g` for its rank labels. The meaning of those two fields is unclear, and nothing in the state is actually computed as mastery.

My plan is to replace the loaded state with one that holds the stored row itself, next to the cover, the type, and the mastery data. I don't want to keep copying selected stats into a separate holder. Holding the row means the screen reads duration, cycles and average bpm straight from `session.session`, and the derived stats type can go away. The view model works out mastery from all of the practice's sessions, falling back to just this row when it has no practice uuid. It marks a level-up only when the rank with this session is strictly higher than the rank without it.

The null handling has to stay as it is: a missing `durSeconds` or `durCycles` shows as 0, and `avgBpm` keeps the existing score handling. Every other consumer of `CompletedSession` also has to switch over, probably by a type swap in most places: `SessionDetailsHeader` (its title now comes from `practiceName` on the row), `SessionHeaderRow`, `SessionScreen`, `ContentLambda6`, and the `is` check in `save`. Tests should cover three things. First, the stats section shows the same figures for the same row, including when values are null. Second, the level-up flag is false when the rank doesn't change. Third, the last rank stays the last when computing the next one.